On the first identity-check step, where an agency owner picks a carrier and asks for an SMS code, the telecom's consent terms are not shown. The layout has a place for them, but the list stays empty, and the owner cannot open any term's text before asking for the code. The screen should list the five fixed telecom terms above the send button, all of them required, and tapping a row should open that term's page with its title and address. Owners need to see what they are agreeing to before they ask for the code.

Today CertificationSendFragment's view setup only connects its own CertificationSendViewModel: message, validation and navigation events, plus the error event from the shared CertificationViewModel. The binding is a CertificationTermsBinding, which has a termsList view and a bindTermsViewModel setter. Nothing fills that list, so the screen shows no terms. The terms themselves already exist in app.auth.TermsList. It holds five fixed TermsData entries, collecting/use of personal data through third-party provision, each with a URL and Boolean.TRUE.

I'll reuse the common TermsViewModel and TermsAdapter instead of adding term handling to CertificationSendViewModel. They probably already drive other terms screens, including row clicks that emit detailEvents. Duplicating that would split the behaviour. The TermsViewModel gets a lazy scoped to this fragment, built the same way as the send view model, because the terms only matter on this step. In onViewCreated I bind it and give termsList a TermsAdapter over it. Then I set requiredCount to the list size, since every entry is flagged required, and set the list on termsListLiveData. The detailEvents observer is a CertificationSendEventObserver with case 0, next to the existing case 1 for the error event. I still need to check that case 0 opens CommonWebViewActivity with "title" and "url" extras taken from the tapped TermsData. Observing with getViewLifecycleOwner keeps the observer from outliving the view after navigation to the receive step.

TermsList builds its list with a helper whose name, g0_2.u, is unclear. I'll switch it to kotlin's CollectionsKt.listOf so the list comes from a plain, readable call. The entries, their order and their URLs stay as they are. One edge case: setValue runs on the main thread during view creation. If the view is recreated, the list is set again on the same fragment-scoped view model, which is harmless because the list is fixed. requiredCount should follow the list length, so it stays right if the list ever changes.

The Robolectric CertificationTest should cover this. After reaching the send step and idling the main looper, the adapter should report five items. Clicking the row at position 2 and idling again should start CommonWebViewActivity with the title "통신사 이용약관 동의" and the URL ending in terms-of-telecom. That checks both the listing and that the tapped row, not some other row, decides which page opens. The existing code-pass and code-refused tests should keep working unchanged.